The account menu has no shared way to open a web link, or to open a given page of a user's Google Account settings such as privacy or terms. Add both to the account menu utilities so menu items can reach those pages consistently.

Right now AccountMenuUtils ends with a helper whose exceptions are swallowed, and it has nothing for launching outside pages. The account menu needs two kinds of destinations. One is a plain URL, for which an ACTION_VIEW intent with the parsed Uri and whatever handles it is enough; I start it straight from the activity. The other is the Google Account settings screen for a particular account, opened at a particular page id. The doc comment will give 500 as privacy and 503 as terms.

For the settings screen I return an Intent and do not start it. Only Play services handles the VIEW_SETTINGS action, so I set the package to com.google.android.gms, and the caller must check that something resolves it before launching. The account name comes from account.data.accountName. I need the Uri and Intent imports. A test should pin the action, package and both extras. It should also check that openUrl sends ACTION_VIEW with the exact Uri.